The WeChat customer-service chat method checks installed WeChat support against a hard-coded numeric literal with a comment explaining it. This is opaque and could drift from the SDK's own definition. The version gate should come from the WeChat open SDK itself, so it stays readable and correct.

In openCustomerWeChat, before building the WXOpenCustomerServiceChat.Req from kfid and corpId, I gate on wxapi.getWXAppSupportAPI() being at least 671090490. A comment is the only thing that says what that number means. The open SDK probably publishes this threshold itself, in com.tencent.mm.opensdk.constants.Build as SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. Comparing against that constant documents the intent in the name, so the comment can go, and the check follows the SDK if the requirement ever changes.

I'd rather use the SDK's constant than a private named constant in this module, because the point is to stop owning the value. The import of Build has to be fully qualified, or at least not clash with android.os.Build. This file doesn't appear to import that, but I should make sure nothing here expects the Android one. The comparison stays >=, so a device at exactly the threshold still opens the chat. Any test should cover that boundary and one value below it.